The API-level checks around the MIUI floating-window permission compare `Build.VERSION.SDK_INT` against the bare number 19, and similar checks elsewhere use bare numbers too. Readers have to remember which release each number means. The checks should name the Android release they gate on and keep their current behaviour.

At present `isMiuiFloatWindowOpAllowed` picks its path with `SDK_INT >= 19`. On API 19 and above it asks app ops through `checkOp(context, 24)`. Below that it tests the `0x8000000` bit in `getApplicationInfo().flags`. `checkOp` then repeats the same `>= 19` guard before it reaches `AppOpsManager`. That method is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the annotation names the release while the guard under it uses a raw number. I am replacing both 19s with `Build.VERSION_CODES.KITKAT`, which is the constant for 19, so the boundary stays exactly where it is. The same sweep covers the AsyncTask check in the P2S address task, where 11 becomes `HONEYCOMB`.

I am leaving the op code 24 and the flag mask alone. The meaning of those values is unclear, and naming them is a different job from this one. No test should need to change. What matters is that API 18 still goes through the flag test and API 19 still goes through `checkOp`.